Comparing or hashing a PhoneNumber throws a NullPointerException when its extension, raw input or preferred domestic carrier code is null. This breaks putting such numbers in hash-based collections and comparing them, even though a missing extension or raw input is an ordinary state. equals and hashCode should accept null in any of these three string fields. A null value should equal only another null. The class should keep comparing only the values, not the has-flags, and equal numbers must still produce equal hash codes. The code comments should describe the new null behaviour.

Right now equals in PhoneNumber calls extension.equals, rawInput.equals and preferredDomesticCarrierCode.equals directly on the receiver's fields. hashCode likewise calls hashCode on each of those three strings. The comments even admit that these must be non-null or a NullPointerException follows. So any instance whose strings were never set, or were set to null, blows up when used as a map key, put in a set, or compared. Nulls are also asymmetric in equals: a non-null receiver compared against an argument with a null field returns false, while the reverse throws.

The fix I want is the null-tolerant helpers in java.util.Objects. Objects.equals(a, b) treats two nulls as equal and a single null as unequal, with no ordering dependence. Objects.hashCode(x) returns 0 for null and x.hashCode() otherwise. Because non-null strings still hash to the same values, the hash of every currently valid instance does not change. Nothing that relied on existing hash values shifts. I considered defaulting the fields to empty strings instead, but that would blur null and "" and touch construction and serialization. Guarding only at the comparison point is narrower. I keep the structure of the 53-multiplier chain, the seed 2173, the 1231/1237 boolean constants, the trailing 1237 and the TextBuilder.hashOf call for countryCodeSource exactly as they are. I only swap the three string terms. I also rewrite both comments so they describe null handling instead of warning against it, and I add the Objects import.

Edge cases: null versus empty string stays unequal. The first compares as null and the second does not, though both hash to 0. That collision is acceptable because equals still tells them apart. The has-flags remain ignored, so two numbers that differ only in a has-flag still compare equal. The contract that equal objects give equal hashes still holds, since the same fields feed both methods.

Tests should pin down several cases. Two numbers with all three strings null are equal and share a hash code. A null field against a non-null field is unequal in both directions with no exception. A null field against an empty string is unequal. For fully populated numbers, the results should stay the same as before.